Tapping a video page in the product media pager does nothing unless the host screen implements the full-size preview interface. Video playback (YouTube or another player) should start from any screen that shows the pager, so playing a video no longer depends on the hosting screen.

Today MediaPagerAdapter shows the play icon for media of type 2. Its image click listener only forwards the tap when the context is a FlexibleFormEntryActivity, calling onMediaPlay(media). Any other host silently ignores the tap. The interface also bundles video playback with image preview, although only some screens need the preview. I want to drop onMediaPlay from FlexibleFormEntryActivity and leave it with openPreview alone, since image taps still go through that interface. Video taps will go to the shared click handler in ui.listeners, which I give an action code, the media and the adapter. That fits the dispatcher pattern the fragments are moving to, and it avoids a type check on the context.

Every screen that implemented onMediaPlay needs its override removed. The handler's code for this action still needs a look to confirm it opens YouTube links and other video URLs the way those screens did. The type-1 image path should stay as it is. A test should show that a video tap launches the player from a host that is not a FlexibleFormEntryActivity, and that image taps still reach openPreview.